ActivityLauncher offers too many ways to do the same thing. There are several factory names (from, create, with, Factory.from), put next to putExtra, and static start, launch and startFragment. Callers mix them freely. The API should have one name for each operation, so pages are opened consistently and the launcher is easier to read and maintain.

ActivityLauncher currently builds instances through Factory.from. The companion object adds from, create and with on top of it, and each of those only forwards to Factory.from. The static start and launch both just call launcher.startFragment, the same as the static startFragment, and put only wraps putExtra. Because every alias does the same thing, callers have picked whichever one came to mind. Tools2Fragment uses with, AddDetailsNavigator uses create and put, and the house-loan binding uses Factory.from. I'm keeping from, putExtra, and startFragment in both its instance and static forms, because from and startFragment already read naturally and match the class comment. Factory.from's body moves into the companion object, so ActivityLauncher.from keeps working from Kotlin, and through @JvmStatic from Java.

Removing the aliases breaks every caller that uses them. In this file, the three calls to ActivityLauncher.with for AreaTakePhotoFragment, ConversionCalcFragment and HomeLoanFragment become from. Callers elsewhere, including the tests, the Pages helper and the listeners, need the same renames, and a project-wide search should confirm that nothing still calls the old names. Behaviour shouldn't change. The existing Robolectric tests that start a fragment through the launcher and read nextStartedActivity should still pass, and they pin down that the renamed calls open the same page.